The book download task checks the server's HTTP response against a bare number to decide whether the download succeeded. That magic number hides the intent and is easy to get wrong later. The success check should read as "response is OK" so it is clear to maintainers.

In the download task, after executing the HTTP POST, the code reads the status code from the response's status line. If it equals the literal 200, it takes the entity's content length, logs it, and opens the content stream as toDown. The behaviour is correct, but the check relies on a literal. The Apache HttpClient library already provides HttpStatus.SC_OK for this, so I will import org.apache.http.HttpStatus and compare against that constant.

I am choosing the library constant over a private constant in this class. It is the standard name, it adds no new field, and it matches the HttpResponse and HttpClient types already used here. The constant's value is 200, so the comparison stays exactly equivalent. Nothing else in the branch changes, and no other file needs touching.

A test would only confirm that a 200 response still enters the download branch and that any other status does not. The rest of the non-200 path stays as it is.